ItemPassView shows the wrong name, value, hint, input type or flags when a layout sets only some of its custom XML attributes. Each attribute given in XML should end up in its own field, whichever other attributes are present or left out.

The constructor loops over `indexCount` and gets `attr` from `a.getIndex(i)`. It uses `attr` to choose the field, but then reads the value with `a.getString(i)`, `a.getInt(i, 0)` or `a.getBoolean(i, false)`. Here `i` is only the position among the attributes actually set, while the getters expect the attribute index. When a layout leaves out an attribute that comes before another one it sets, the two numbers differ. A field then gets another attribute's value, or the default.

The bug probably stays hidden when every attribute is set, because `i` and `attr` then likely line up. I'll pass `attr` to each getter and keep the loop as it is, so the fields keep their current defaults when an attribute is absent. Reading each styleable directly without the loop would also work, but it is a bigger rewrite than the fault needs. ItemSelectedView and ItemSelectedAndInputDecimalViewMember have the same loop with the same mistake, so they get the same fix. A test should inflate the view with a sparse set of attributes, for example only `showRightTips` and `hint`. It should check that those two fields get their values and the others keep their defaults.